The local names in the expanding title block misread what the values are. The slot value read for the remembered expanded state is called `toState`. The first parameter of the animated content lambda is called `targetState`, although the target value arrives as the second argument. The remembered click handler is just `value`. This makes the code hard to follow and easy to misuse. I want names that say what each value holds, and lambda `invoke` parameters named the same way as in the neighbouring composables. Behaviour must stay exactly the same.

At present the block reads a slot with `nextSlot()` and calls the result `toState`. It builds a `mutableStateOf(expanded)` only when the slot holds the empty marker, and then casts it to the `MutableState<Boolean>` named `expandedState`. Nothing about "to" fits here. The object is simply the remembered state. So I'll call the slot value `remembered`, so that the existing comment about seeding from `expanded` only once reads naturally against it.

The content lambda's `invoke` takes four `Object` parameters. The second is cast to the boolean `isExpanded` and the third to the content `Composer`. The first is named `targetState`, which is misleading, since the target value is the second argument. The first is probably the content scope. I'll rename the four to `scopeArg`, `expandedArg`, `composerArg` and `changedArg`. The `...Arg` suffix marks the raw untyped parameter, as opposed to the typed local made from it. The lambda in the preset picker and the toggle row's inner lambdas get the same treatment, so `invoke` signatures read alike across files. The remembered value inside the replaceable group is the `FlipBooleanAction` handed to `clickable$default` as a `Function0`. Calling it `value` hides that, so it becomes `onClick`.

I am deliberately not restructuring anything, for example folding the remember logic into a helper or changing `|=` handling. The existing comments explain why the action is rebuilt when either `expandedState` or `isExpanded` changes. Keeping the control flow identical means those comments stay true, and the change stays a pure rename. The slider's locals get the same kind of fix in the same pass: `ticks` becomes `interactions`, the animated states `startFraction` and `endFraction` become `padding` and `cornerRadius`, and the collector slot becomes `collector`. The toggle row singletons rename `scope` to `interactionSource`.

The only real risk is a missed reference. Every use of each renamed local has to move with it. That means the cast to `MutableState<Boolean>`, the `updateValue` and `updateRememberedValue` calls, the empty-marker comparisons, and the `Function0` cast passed to `clickable$default`. The `"it"` string in the toggle row's null check stays as it is, since it names the lambda parameter, not the Java local.

A test should pin down that nothing moved. Clicking the title still flips the expanded state. The first composition still seeds the state from `expanded`, and later recompositions reuse the stored state. The click action is rebuilt when `isExpanded` changes, so a second click toggles back rather than writing the same value again.